The language picker dialog code is full of explicit casts on every view lookup: the content panel, each language button, each label and each flag image. The compiler and lint flag these casts as redundant, which buries useful warnings and makes the code noisier than it needs to be. I'd like the dialog setup cleaned up so the lookups read plainly and these warnings go away. Dialog behaviour must stay exactly the same: sizing, flag dimensions and click handling. The other dialogs and screens with the same pattern should get the same tidy-up.

Right now the language dialog builder in LanguageUtil fetches each view with dialog.findViewById and casts the result. The content panel, lang_dialog_buttons, is cast to LinearLayout. Each of the five language buttons (de, en, es, fr, it) is also cast to LinearLayout before it gets its click listener. The per-language text views are cast to TextView and assigned to tv, and the flag views are cast to ImageView and assigned to iv, whose layout params are then forced to a square of flagHeight. flagHeight is 12% of BaseLayout.screenWidth.

These casts are redundant because findViewById on Dialog, like the one on Activity and View, is declared generically in newer framework versions and returns whatever View subtype the target expects. The project probably compiles against a level where that generic signature exists, which is why the casts now trigger "redundant cast" warnings. I should confirm the compile SDK before relying on this. Against an older SDK, dropping the casts would not compile.

I considered suppressing the warning, or going further and moving these dialogs to view binding. Suppression leaves the clutter in place. View binding would touch layouts, build configuration and every dialog, which is far beyond a cleanup. The simplest fix is to drop the cast and let type inference do the work. For declarations like LinearLayout button_de, the target type is obvious. For tv and iv, the inferred type comes from how those variables are declared earlier in the method. I need to check that they really are TextView and ImageView. If either is declared as plain View, removing the cast would still compile, but later calls like iv.getLayoutParams() would keep working while anything subtype-specific would not. So I will look at those declarations rather than assume.

On behaviour: the runtime check does not go away. The compiler still inserts a checked cast at the assignment, so a layout whose element type does not match, say a flag declared as something other than an ImageView, would still throw a ClassCastException at the same point. A missing id still yields null and fails on the next dereference, just as it does today. The width assignment on contentLayout, the flag sizing and the click listeners are untouched, so the dialog should look and behave identically.

The same pattern shows up elsewhere, and I want to fix it consistently in the same pass. PromoDialog, AppVersionDialog and ConsentStore all cast their findViewById results, including Button and TextView lookups. LifePath has raw types. numberViews is a raw ArrayList that should be ArrayList<TextView>. The queryIntentActivities results are iterated as Object and cast to ResolveInfo in each share handler, and these can become List<ResolveInfo> with a typed for-each. For numberViews I need to check every place that reads from it. Any existing casts there become redundant, and anything added to it that is not a TextView would no longer compile. Other classes probably have the same cast pattern too, so a project-wide search for "(LinearLayout) dialog.findViewById" and similar is worthwhile.

There is little to unit-test in pure type cleanup. The key check is that the project builds cleanly with the redundant-cast and raw-type warnings gone. A quick instrumented or manual run should then confirm that the language dialog opens and the flags are still square at the computed size. Each language button should still switch the language, and the share buttons in LifePath should still target the expected apps.